The native ad loader no longer builds against the unified ad interfaces. It still points at the old callback and loaded-ad packages and calls a view method that has since been renamed. It needs to match the shared API so native ads can load, show and be cached again.

Right now NativeAdLoader imports NativeCacheCallback from `callbacks` and LoadedAd from `core`. The rest of the ad code now uses `ads.api.LoadedAd` and `ads.api.AdLoadCallback2`, and the LoadedAd contract there is load, render, getAdType and destroy. When the loader shows a cached ad, it calls render and then `adView.setAdType(getAdType())`. The other native callback already calls `setAdNetwork` on the view, so `setAdType` is probably gone. I will point LoadedAd at `ads.api` and switch that call to `setAdNetwork`.

For the cache callback, I will import `ads.callbacks.NativeAdCallback` under the alias NativeCacheCallback. That keeps the existing call sites in the loader unchanged, which is less churn than renaming every use. Some callers probably reach the cache under a different name, so I will add a `storage` getter that returns the same map rather than duplicating state. The cache callback casts `slot.cache` to NativeAdLoader and reads `.cache`, and it uses `manager.context`. Both of those already exist on the loader. A test should check three things: a preloaded ad lands in the cache under its config key, showing it renders the ad and sets the network on the view, and the entry is removed afterwards.